The EVHC history listing screen has two problems. A dealer error response with no message shows an empty or null snackbar instead of a readable one. The PDF-saving helper also accepts only a byte-array stream, so invoices arriving as any other input stream cannot be saved to Documents/invoice.

In the error branch, a ResponseDealerVO passes `error.errMsg` straight to CommonUtils.showSnackbar, and every other error type shows "Something went wrong". When the server sends a dealer response with a null message, the user gets a blank or broken snackbar, and the code probably does not compile cleanly against a nullable `errMsg`. I plan to fall back to the same "Something went wrong" text with an elvis operator. That keeps the two branches consistent and avoids a separate null check.

`writePdfToMediaStore` takes a ByteArrayInputStream, but the body only copies from the stream into the MediaStore output stream. It does not need byte-array specifics, so widening the parameter to java.io.InputStream is enough. Existing callers that pass a ByteArrayInputStream still compile, and callers holding a response-body stream no longer need to buffer it first. I should check that nothing in the body relies on ByteArrayInputStream-specific behaviour such as its `available()` semantics. A test should check that a null `errMsg` shows the fallback text, and that a non-byte-array stream produces the same file as a byte-array stream.